Resolving journey label text in the label view items (and the via fragment) goes through the static helper JourneyLabelTextResolver.resolve(text, context), which is wordy, especially for nullable descriptions that need a `let`. Label text should resolve through a shorter, more readable call, with the displayed text unchanged.

Today TextLabelViewItem.render sets the title from JourneyLabelTextResolver.resolve(content.label.name, context). For the placeholder it wraps the optional description in `?.let { JourneyLabelTextResolver.resolve(it, context) }`, so a missing description leaves the placeholder null. OptionLabelViewItem and GarvaViaFragment repeat the same pattern. I switch to the `resolve` extension from the zensaro package and call it directly on the label text: `content.label.name.resolve(context)`, and `description?.resolve(context)` for the nullable case. A safe call on the receiver keeps the null behaviour the `let` gave, so an absent description still produces a null placeholder.

The import changes from the resolver object to the `resolve` function in this file and in the others. I still need to confirm the extension is declared on the label text wrapper type and resolves the same way as the old helper. This is probably part of a wider refactor, since other call sites are changing too, such as `zensaRo` becoming a property access and `sectionTitle` being renamed to `suggestionsText`. A test should check that a name resolves to the same string as before, and that a null description still gives a null placeholder.